The export preflight check no longer builds against the reshaped step and remote-job-list types: the step's display name is now a plain string, and the result cases have new names. It should compile again and report exactly the same blocking messages.

Today the preflight reads the running step's name through `displayName()`, which returns a nullable value, and wraps it as " (name)" when present. It also matches the remote job read on `JobsLoaded` and `JobsUnreadable`. Those shapes have changed. `displayName` is now a non-null `String` property, and the result cases are renamed. Related models in the bundler are being renamed in the same pass. Since the name can no longer be null, the "no name" case is probably the empty string now. So I filter with `takeIf(String::isNotEmpty)` before adding the parentheses. A direct `let` would print " ()" for a step that has no name. I keep the rest of the logic unchanged: the `isAvailable` gate, the count and "job"/"jobs" wording, and the unreadable message with its reason.

Other callers of `displayName()` and of the old result case names probably need the same update, so I'll search for them. Tests should cover several cases:
- a running step with an empty name gives the message with no parentheses
- a named step shows its name
- one remote job and several remote jobs use the right wording
- an empty job list adds nothing
- an unreadable list still blocks and includes the reason